The privacy agreement dialog has drifted out of step with the common dialog builder, which has renamed or reworked several calls, and its event post is untyped. The linked policy and agreement text currently lands on the cancel button instead of the content view. Users should see clickable links in the dialog body.

Right now onConfirmReady posts "InitUm" through an untyped LiveEventBus.get, calls agreeCallback, then dismisses. The builder chain calls createWithParams with the content resource. The block that builds the spanned text sets it on DialogSuperBinding.cancelText with a LinkMovementMethod. So the disagree button's label gets overwritten with the long linked text, and the body keeps the plain resource string. Meanwhile the shared builder in PicubDialog now uses setPrimaryRes for the main message. I'll follow that naming here and not keep a private alias.

I'll type the bus call as Boolean so the "InitUm" channel matches what its subscribers probably expect, and I'll target tvContent1, the view that setPrimaryRes fills. The order of post, callback, dismiss stays as it is. The cast to DialogSuperBinding still throws if the binding is some other type, and the comment says so. A test should check three things: the content view shows the spanned text with working clicks, the cancel button keeps the disagree label, and confirming posts true on "InitUm" before the callback runs.